The report-card screen sets up its action bar through calls like s().d(true) and s().b(...). From these it is unclear what each call does: that the home/up button is enabled, that the title is shown, and which text becomes the title or subtitle. I want these replaced with the readable support action bar calls, so the screen stays easy to maintain. Behaviour should be unchanged.

Today onCreate calls s() three times with true, passing it to d, f and h. Then it sets the title from the "TermName" extra through b, with "Evaluation Report Card" as the fallback. It sets the subtitle from the "Evaluation" extra through a, with an empty string as the fallback. The names give no hint of intent. The other activities I'm touching make the same calls, and there the pairing is consistent. d/f/h turn on display-home-as-up, show-title and the home button. b sets the title and a sets the subtitle. I'll write getSupportActionBar().setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeButtonEnabled, setTitle and setSubtitle in the same order, with the same arguments.

I won't add a local variable or null check for the action bar. The existing code already assumes it exists, and keeping the same shape as the sibling activities keeps the cleanup uniform. The bundle defaults and the Integer.parseInt of "BranchSectionIDKey" stay as they are. A quick check should confirm that the title, subtitle and up navigation look the same as before when the extras are present and when they are missing.